The classroom page tests cover turning in your work on an assignment, but nothing checks attaching something to that work. A student can open the worksheet's "your work" view, open the attach sheet, choose Link, type a URL and add it. That flow has no test, so a regression in the attach sheet's options or in saving the link to the submission would pass unnoticed. I want a test that walks the flow and confirms three things: the sheet offers Link, File, Drive and Take photo, the link appears on screen, and the link is stored on the submission's attachments.

The existing test `turningInYourWorkMarksItTurnedIn` does all of its navigation inline. It waits for "Biology 101", clicks that row, waits for the welcome text, and switches the course bottom nav to `bnv_coursework`. It then taps "Cell structure worksheet", waits for `attachmentAddContainer` to be shown, clicks it, and waits for "Mark As Done". Only after that does it do its actual work with the turn-in button and the dialog. A second test that starts from the same "your work" screen would have to copy all of that.

I'll pull the navigation into a private helper, `openYourWork(classroom)`. The turn-in test calls it and keeps its own assertions unchanged. The helper keeps every wait and assertion from the original sequence. I'm dropping the `printScreen` debug output on the detail-screen wait, because the helper is shared and the plain assertion is enough. The turn-in test still prints the screen at its end.

`tapText` currently takes the activity and searches from `window.decorView`. The new test has to tap "Link" inside the attach sheet. That sheet is probably a bottom-sheet fragment with its own window, so searching the activity's decor view may not reach it. Searching the whole activity could also match a different "Link" text. So `tapText` will take a root `View` instead. The existing call passes `classroom.window.decorView`, and the new one passes `sheet.requireView()`. The walk up to the nearest view with click listeners stays the same.

The new test, `aLinkPickedFromTheAttachSheetIsAddedToYourWork`, calls the helper, clicks `attachment_add_container`, and idles the main looper. It then finds the `GCAttachmentBottomListFragment` in the activity's `supportFragmentManager`. It asserts that the sheet's visible texts, taken with `AppStartTest.visibleTexts`, contain Link, File, Drive and Take photo. I use `containsAll` so that extra options or a different order don't break the test. Next it taps "Link", idles, finds the `GCLinkAddFragment`, sets the URL in `linkEdittext`, and clicks `addLink`. I'll need imports for both fragment classes.

There are two separate ids here, `attachmentAddContainer` and `attachment_add_container`. The first opens your work from the detail screen. The second probably lives on the your-work screen and opens the sheet. I still need to confirm in the layouts that the second one is really the attach trigger. Looking the fragments up with `first { it is ... }` will throw if the sheet never appears. That is acceptable because the failure still points at the right step. I also need to check that the link fragment is added to the activity's fragment manager and not a child manager.

The test checks the added link in two ways, and both matter. `waitFor(classroom, "https://example.com/cells")` proves the UI shows the new attachment. Reading `storeRow("submissions", "s1")` proves it was saved: the link must be the first entry in `assignmentSubmission.attachments`, under `link.url`. Checking the UI alone would miss a case where the link is displayed but never written to the submission. Checking storage alone would miss a case where it is saved but never rendered.